The live-view tests are split across two parallel base classes. LiveToolbarTest, like FavoriteAndDeleteTest, extends LiveScreenCase, while PtzZoomTest and others extend LiveTestCase. Small checks are also copied from class to class: the result-message text for an error code, and "the busy dialog came and went". Each toolbar test also repeats the same click, wait and read-toast steps. The toolbar tests should sit on the one shared live-view base, use the shared checks, and read as short statements of behaviour. They must keep exactly the same coverage of talk, quality, fill, alarm outputs, time sync and stop/resume all.

LiveToolbarTest extends LiveScreenCase and builds its own small toolkit. It has a resultText(code) that creates a ChannelAdapter and asks it for getErrorMessage. The time-sync test checks ShadowDialog.getLatestDialog() for a non-null dialog that is no longer showing. Button states are read as background(main.findViewById(id)), and cell captions as text(cell(n)). PtzZoomTest keeps its own private assertBusyDialogClosed and builds the ChannelAdapter inline for the same -245 message. Each live-view test class carries its own copy of the same few helpers, and the two base classes overlap.

I am moving LiveToolbarTest onto LiveTestCase, in the liveplay package, and dropping LiveScreenCase as its parent. That means everything the class uses must be reachable from there. That covers dvr, device, live, settle, cell, click, popup, toast, background, idle and controller(main). LiveTestCase no longer keeps its own list of opened controllers, so controller and activity opening probably move up into the shared app base. I need to confirm controller(main) still resolves for the pause/resume test. resultText and assertBusyDialogClosed become shared helpers on LiveTestCase, which already needs ChannelAdapter and the assertFalse/assertNotNull imports for them. Then PtzZoomTest can use them too and lose its private copies. The pending-add reset in LiveTestCase now runs both before and after each test, which covers only the pending-add part of the cleanup the old closeScreens did.

Inside the toolbar test, almost every toolbar interaction is the same three steps: click the button on main, settle 300, read the latest toast. I will fold those into one private press(button) that returns the toast. The refusing-device test then becomes three assertions: sync and alarm give resultText(-245), talk gives resultText(-1). The no-alarm-outputs test becomes one equality. I would rather not put this in the base class, because other screens' buttons don't share that 300 ms settle or the toast read. A small button(id) helper replaces the repeated background(main.findViewById(...)) for the talk, fill, stop and stop-all selectors. The quality and fill tests keep their own explicit click/idle/popup steps, because they need the popup or the scale type rather than a toast.

A few details need care. In the talk test, the first press used to ignore the toast. Only the end asserted null, after the second press. Now I assert null on the second press's result directly, which reads the toast right after turning talk off. The first press's toast is still not checked. The time-sync test asserts press returns null and then calls assertBusyDialogClosed. That shared check asserts non-null and then not showing, the same as the old combined condition. The refusing "Gate" device is now built with one fewer argument, dropping the "0". I need to check that LiveTestCase's device overload fits that shape and still stores a one-channel device at 127.0.0.2:5000 with the wrong password. The "Garage" call keeps its longer form with "SIMQR0003".

Cell captions are now read as cell(n).getText() and matched against "Stop_1: \\d+KB/s \\d+fps" or compared to "Stop_1". So cell on LiveTestCase must return something whose getText() gives the visible caption as a String. I'll verify that before relying on matches().

The tests should keep pinning down the same behaviour as before. Talk toggles the microphone mark between open and shut and swaps the voicetalk selector, with no message on turning off. Quality changes the stream and the caption shows rate and fps. Fill switches FIT_XY and FIT_CENTER with matching selectors. A device without alarm outputs shows FoundNoAlarmOut. Time sync shows its busy dialog, closes it, and shows no error. A refusing device shows the -245 text for sync and alarm and the -1 text for talk, and the microphone stays shut. Stop all blanks the cells to bare names and resume reconnects. A pause/resume leaves the stop selectors in place.